In FlutterPageActivity's launchForResult, the awaited activity result is held in a one-letter variable, `r`. That makes the result-code check and the extra lookup harder to read at a glance. Give the variable a descriptive name without changing any behaviour.

Today launchForResult takes the top activity from ActivityStack and returns null if there is none. It awaits toActivityWaitResult for FlutterPageActivity, passing the route and the params as JSON, and stores the outcome in `r`. If `r.resultCode` equals Activity.RESULT_OK, it returns the "ActivityResult" serializable extra cast to HashMap. Otherwise it returns null. The name `r` says nothing about what it holds, and it is used twice in the lines that matter most. I am renaming it to `activityResult`, which matches both the extra key and what the object represents.

This is a pure rename of a local, so nothing outside the function is affected, and no callers or other files need to change. The logic stays exactly as it is: the RESULT_OK comparison, the safe `as?` cast, and the null fallbacks. Existing behaviour tests should pass unchanged. If any test is added, it should pin that RESULT_OK with a HashMap extra returns it, and that any other result code returns null.